The account tests leave some behaviour unchecked. After a user finishes their profile, nothing confirms that the My Info screen shows their phone number as the account. Registration is only tested with a malformed phone and a short password. No test asks for a code while the network is down, where the user should see "当前网络不可用" and be left with no waiting dialog. The gallery-and-crop head-image helper is also private to the account tests, so the WeChat profile test cannot upload a head image and check that it is saved. These gaps should be covered.

The account tests already run registration through to a finished profile. That test checks the backend record: sex "0", a birthday starting with "1990-", and finish equal to 1. What the user sees afterwards is never checked. I can open MyInfo and compare the text of R.id.tv_account with PHONE. That ties the saved account to the screen that displays it, so a blank or stale account label would fail the test even when the backend is correct.

For registration, registrationFormChecksStopBeforeSending covers a malformed phone and a password of five characters, which gives "密码不能少于6位". It says nothing about the network. The verification-code button is where the app contacts the server, so I want a case where connectivity is gone. I can reach the ConnectivityManager through regist.getSystemService and use the Robolectric shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. Then I click R.id.btn_vcode and expect the toast "当前网络不可用". I also want ShadowDialog.getLatestDialog() to be not showing, because a waiting dialog that appears and is never dismissed would leave the screen stuck. The existing closing checks stay at the end: no SMS code recorded for PHONE and no user created. They now also cover the network-down click. I will update the test's doc comment to mention the down network.

There are edge cases. The phone field has to hold a well-formed number when btn_vcode is clicked, otherwise the malformed-phone check stops the request first and the network path is never reached. I need to check what the field holds at that point. getLatestDialog must also return a dialog for the isShowing call to work. That is probably the dialog the code shows before it checks the network, or one left from the earlier steps. Either way, the assertion only says that nothing is left on screen waiting.

The head-image helper, uploadHead, is a private static method here that takes a UserInfo. It clicks R.id.user_head_icon, picks "tv_camera_shouji" in the popup, returns a content URI from the gallery, expects a CROP intent, and returns a 200×200 bitmap. The WeChat third-party profile test on UserInfoThreeActivity needs the same steps, so I will move the helper to AppTest as a protected method that takes any Activity. Widening the type is enough because the body only uses view ids, popupView, and the shadow's started and result intents. With the helper gone from this class, its Bitmap and Uri imports are no longer needed here and move to AppTest. The new imports here are Context and ConnectivityManager for the network step, and MyInfo.

Other tests change alongside this one. The profile test can then upload the head image, wait for UserInfoThreeActivity.url to be set, and check that the backend's "logo" equals that url. The tests pin down behaviour the user sees, not only the backend state.